The item renderer draws deal listing cards, service cards and order rows by calling grab-bag helper classes through opaque single-letter methods: ShopComposeUtils.k, CollectionUtils.l and TextComposables.j. Someone reading the renderer cannot tell which UI piece each call produces, and those catch-all classes mix unrelated composables. The deal, service and order card composables are now grouped by what they draw. The renderer should call them there under readable names. What it draws must not change: the same arguments, the same modifiers and the same default masks.

In ItemRenderer's switch, each case that shows a card builds or remembers an Action, caches it with composer.f0, and calls a helper. Deal cases call ShopComposeUtils.k(card, action, composer, 0). The order case calls TextComposables.j(order, action, composer, 0). The two service cases call CollectionUtils.l. One passes a padded modifier from ListUtils.b0 with changed flags 384 and defaults 0. The other passes a null modifier with changed 0 and defaults 4. Nothing is broken at runtime. The problem is that these names say nothing about what they draw, and the helpers sit in classes that hold many unrelated pieces.

Since DealCards.card, ServiceCards.card and OrderCards.card now exist, I'll point every call site here at them and keep the argument lists exactly as they are. The signatures match: card plus action plus composer plus changed for deals and orders, and service, action, modifier, composer, changed and defaults for services. I could leave the old helpers in place as thin forwarders and not touch the renderer. That would keep the unclear names as the ones a reader meets first, so I'd rather change the call sites. The service case with a null modifier relies on the defaults bit 4. ServiceCards.card checks (defaults & 4) to drop the modifier, so that case should still render with no modifier. The padded case passes defaults 0 and keeps its modifier. The composer.p(true)/p(false) group closes around each call stay as they are.

Other places that call the old seller-page and verified-badge helpers also need to move to DealCards. I'll need to check whether anything else still uses ShopComposeUtils.k, CollectionUtils.l or TextComposables.j before those can go. A test should render one deal, service and order item through ItemRenderer and confirm it produces the same card content and click action as before. It should also check that the null-modifier service case still renders correctly.